When saving scanned pages, cancelling the coroutine (for example when the screen closes mid-save) is swallowed by the failure handling around the page-writing work. The save then keeps going as if nothing happened. Cancellation should stop the save promptly instead of being treated as an ordinary failure.

In saveScanPages the page-writing block sits inside something that produces a Result, probably a runCatching. It updates progressBinding.progressText and progressBar on the main context as it goes. That wrapper catches every Throwable, CancellationException included. So when the calling scope is cancelled, the exception gets turned into a failed Result and dropped. The function then carries on to the isFinishing check and dismisses loadingDialog, and its caller has no idea it was cancelled. That breaks structured concurrency.

The smallest fix is to keep the wrapper, so real I/O or bitmap failures are still tolerated as before. I'll chain onFailure and rethrow only when the throwable is a CancellationException. I'll import kotlinx.coroutines.CancellationException. Replacing runCatching with a try/catch would work too, but it touches more code for the same result. A test should cancel the job during the save and check that the cancellation propagates. Another test should check that a non-cancellation exception still lets the dialog be dismissed.